The cloud device purchase screen no longer fits the shared helpers it depends on, and it should work with them again. The navigation helper, the recycler adapter click-listener interface and the pay-result presenter have all been consolidated across the app, and this screen still calls the old entry points. It needs to open its link as a web page, take goods item clicks, and query payment results the same way the other screens do now.

Right now CloudAppBuyDeviceActivity opens its link URL through AppNavigator.openUrl. It registers its goods click handler as a BaseRecyclerAdapter.OnItemClickListener2. It polls payment status through payResultPresenter.query, both on the first check for outOrderId and in onRetryQuery. The wider cleanup moves screens to ActivityNavigator, makes BaseRecyclerAdapter.OnItemClickListener the single listener interface, and probably renames the presenter method. CloudDeviceGoodsHView.setOnItemClickListener now takes OnItemClickListener, so the anonymous class here has to switch types or it won't compile. The navigation call becomes ActivityNavigator.openWeb, with the same early return when linkUrl is empty. Both presenter calls move to requestPayResult.

I'm updating the call sites rather than leaving aliases or adapters in place. The other screens, GoodsDetailActivity and HomeTopicGameHView, are being moved the same way. Keeping both names alive would only let the duplication come back. The onItemClick(int position, data) signature stays as it is, so the body that branches on buyType is left alone. I still need to check that requestPayResult has the same semantics as query, including retry and callback behavior. I also need to check that openWeb handles arbitrary link URLs the way openUrl did. A quick test should confirm three things: tapping a goods item still dispatches for TYPE_NEW_DEVICE, the empty-URL guard still returns early, and the retry path queries with the order id it was given.